The ButterKnife view binders for PurchaseInvoiceActivity and many other screens wrap every click wiring in a redundant cast to View before calling setOnClickListener, even though the value returned by finder.findRequiredView is already a View. The cast clutters the binders and trips lint and IDE "redundant cast" warnings across the project. I want these binders to read cleanly and warning-free, with the same click bindings and behaviour as before, and the cleanup applied the same way in every binder that has the pattern.

In this binder the local `view` is assigned from `finder.findRequiredView(...)` for tv_other_title, tv_start_time, tv_end_time and tv_next, and each time the code then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The same variable is also passed to `finder.castView`, which narrows it for the target field. The outer cast therefore adds nothing and is only noise. That holds as long as `view` is declared as a View, which is what findRequiredView probably returns. I still need to check that declaration at the top of `bind`.

The fix is to drop the cast and call `view.setOnClickListener` directly. I considered adding a helper that wires the debounced listener, but these binders follow one fixed layout, and the other binders touched by the same cleanup make the same one-token edit. So I keep the shape identical and change only the receiver expression. The anonymous DebouncingOnClickListener bodies, the resource ids, the field assignments and the `onClick` targets all stay as they are. In a couple of the other binders, widget imports such as ImageView and TextView go away with the cleanup because nothing references them by name any more. Here I only have to check for stray imports; I should not assume there are any.

Nothing changes at runtime. Each listener still attaches to the same view and still dispatches to `target.onClick`. What I should pin down is that the project compiles and that tapping tv_start_time, tv_end_time, tv_next and the right title still fires the handler, with repeated taps still debounced.